In the share dialog's template picker, choosing a template does nothing: the description never updates and the selection is never applied. When the view model signals a refresh, the dialog also fails to scroll to the selected entry or keep the current selection. Selecting a template should update the dialog, and refreshes should restore the selection, so users can pick a template and share it.

Right now `DetailFeedShareDialog` listens on `templateListComponent.onAction` with `TemplateListItemState.Selected::class.java`. My understanding of `dispatchIntent` is that it delivers a state only to listeners registered under the registered type, `TemplateListItemState`, and not under a subtype. If that holds, the `Selected` listener never fires and `onTemplateSelected` with `ShowDescriptionRunnable` never runs. I'll listen on `TemplateListItemState` and do an `is Selected` check inside the callback. I'll leave the dispatch logic alone, because other callers probably depend on it. I'll note the rule in a comment so nobody narrows the type again. Non-`Selected` item states should simply be ignored.

The dialog also never observes `model.refreshTrigger`, so `SelectionObserver` (the scroll-to-position and keep-selection logic) is never wired up. I'll observe it with a `SelectionObserver<Boolean>(this)`. That observer implements the raw `Observer`, so the cast to `androidx.lifecycle.Observer<Boolean>` needs an unchecked suppression. It is Java code and reads `selectContainer` as a field. So `selectContainer` and `descView` lose `private`, and `selectedChannelView` gets `@JvmField`. Its own calls to `getRootView` and `getKeepSelection` also need updating. A test should check two things: a dispatched `Selected` reaches `onTemplateSelected` and other states don't, and a `refreshTrigger` emission causes a scroll when an index is present.